The compass has no way to switch to true north or to choose how elevation is shown. Users want a menu, opened from a button on the main screen, that slides in over the compass. It should let them turn true north on or off, which needs location access: if access is refused, the switch turns itself back off. It should also let them pick metres or feet. The choices should survive a restart. Back should close the menu or the settings panel when one is open, and otherwise leave the app as usual.

Today the Controller is the root layout. It holds the Interface, the settings panel and a dim view, and it passes onResume, onPause and onDestroy to the Interface and the settings panel, null-checking each first. onBackPressed is the odd one out. It hands back straight to settingsContainer.onBackPressed() with no null check and no look at whether settings are showing, so what the activity gets depends entirely on that panel's answer. Since the lifecycle methods treat settingsContainer as possibly null, this path probably has a crash waiting too.

The new feature is a side menu holding the true north and metric switches, plus the location permission request that true north needs. It has to sit over everything, including the Interface and the settings panel, so the Controller is the natural owner. I could build it into the Interface or use a dialog. But the Controller already owns the top-level layers and the lifecycle forwarding, and it can relay choices down to the Interface through toggleTrueNorth and toggleMetric. I create the menu lazily in showMenu, add it last so it is on top, and resume it only if the Controller is live. The slide-in runs in a posted Runnable so the view has been laid out before it animates. removeMenu pauses, destroys and detaches it, then nulls the field. Preferences come from Prefs using keys on com.lanrano.compass.utils.Settings. I need the fully qualified name because the views package has its own Settings class. The defaults are false for true north and true for metres.

Back handling becomes explicit. If a menu exists, the menu decides. If settings are enabled, I offer back to the panel first; if it does not consume it, I call hideSettings, and either way I return true. Otherwise I return false so the activity handles it. A second showMenu while one is open does nothing, so menus never stack.

Permission is the awkward part. checkPermission calls requestPermissions on the activity with ACCESS_FINE_LOCATION and MainActivity.LOCATION_PERMISSION_REQUEST_CODE. That constant still needs to exist, and MainActivity must route its permission result back into setHasLocationPermission. If the menu was closed before the answer arrives, the answer is dropped. That is acceptable because the Interface checks the permission again on resume before registering the location provider. requestPermissions is an API 23 call, so I still need to look at the minimum SDK. I also add hideAds and showAds so the menu can get the banner out of the way.

Outside this class, the Interface gains a menu button, a true north indicator, an altitude readout and a LocationProvider. It reads the two preferences at construction and starts and stops location updates with the lifecycle. Tests should cover these cases. Back with nothing open returns false. Back with settings open either lets the panel consume it or hides settings, and returns true. Back with the menu open defers to the menu. Calling showMenu twice leaves one menu child. removeMenu clears getMenu(). A permission answer reaches an open menu and is a no-op without one. The preference getters return their defaults on a fresh install.